The order detail screen misbehaves whenever order details are loaded more than once, for example on a refresh. The countdown for an unpaid order keeps running from an earlier load, so two timers can drive the countdown at once. Each reload also stacks another tap handler on the payment method list, so one tap is handled several times. Separately, a network error makes the screen call itself endlessly and crash instead of showing the error view. Reloads should behave like a first load, and network errors should show the error view.

Right now initHeader sets TOTALTIME from bean.getTimeLeft() and starts a countdown when the order status is 1 and time is left, but it never stops a countDownTimer started by an earlier load. Each reload leaves the old timer ticking beside the new one. The payment method block does something similar. It calls mRvPayMethod.addOnItemTouchListener with a fresh anonymous OnItemClickListener each time, so listeners pile up on the RecyclerView and a single tap runs onSimpleItemClick once per earlier load. Worse, showNetError() calls itself, which recurses until the stack overflows. It should call showErrorView().

For the timer, I cancel any existing countDownTimer at the top of initHeader, before the status check. That way a reload that finds the order no longer unpaid also stops the old countdown instead of leaving it running. For the listener, I keep a reference in a field, payItemListener, and remove the old one before adding the new one. I prefer this to a flag that guards against adding twice, because the handler closes over tempModel, which is local to the current load. Reusing the first listener would update a stale array. removeOnItemTouchListener with a null argument should be harmless on the first load, but that is worth confirming.

A test should reload the details twice on an unpaid order and check two things. First, only one countdown updates the text. Second, tapping a pay row changes model exactly once to the tapped item. It should also check that a simulated network failure shows the error view without recursing.